Across the stock check screens, the products views are set up with a bare literal 0 as the operate type, meaning "check" (view-only). That meaning isn't visible where it's used, and comments have to explain it. Every call site should state the check intent explicitly, not rely on a magic number.

Right now this base assembly/split check activity calls setOperateType(0) on the ParamsBean for both mStockElementProdView and mStockFinishedProdView. The same literal 0 shows up in the stocktaking, allocation, cost-adjust, internal-pick, other, and finished-good check activities, and in StockTakingMoreFragment's adapter. One of them carries a comment, "operate type 0: check", which shows the number means nothing on its own. I'll use a named constant from cn.selvolix.customlib.support.Constants, Constants.Operate.CHECK, and import it in each file. I'm not adding a per-module constant, because the value belongs to the shared library the views already consume.

Behaviour must not change, so CHECK has to equal 0. That's the thing to confirm before I swap it in, and it's worth a tiny unit assertion. The other operate types the views handle probably deserve siblings in the same group. Any remaining `0` literals passed to setOperateType or to adapters elsewhere still need a search. Comments that mention "operate type 0" may now be redundant.